Some callers invoke the login UI state's masked copy under the name copy$default, but the class only offers copy. Those calls do not resolve. The state should also answer to that name, with the same arguments, mask meaning and result, so existing callers keep working.

TravelLoginUiState has a static copy that takes the current state, the field values and an int mask. Each set bit keeps the current field and each clear bit takes the argument: 1 is account, 2 password, 32 isSubmitting, 64 hasFacePhoto, 128 and 256 the verification flags, 512 smsCode. Some callers use the name copy$default for this operation, and no method by that name exists, so their calls have nothing to bind to. The same gap exists in the passenger, home, tickets, search query and submit order states, and they are getting the same fix.

I'll add copy$default as a thin static method that forwards every argument and the mask unchanged to copy. I won't duplicate the field logic, because the mask semantics should live in one place. Renaming copy would break the callers that already use that name. A test should call both names with the same state, arguments and a few masks, including 0 and all bits set, and check the results match field by field.